The launcher activity spells out the fully qualified RxJava observer class name inline every time it subscribes to a config request, in both the channel-specific fetch and the general fetch. This is noisy, hard to read, and inconsistent with how the rest of the file refers to classes. The observer type should be referred to by its simple name, with no change in behaviour.

Both `fetchConfigByChannel` and `fetchConfig` build a form POST to "api/queryConfigByKey" and subscribe with an anonymous observer written as `new io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel>()`. The rest of the file brings its dependencies in through imports, such as `RxLife`, `MobclickAgent` and `RxHttp`. So the inline package path is simply an outlier. The fix is to import `io.reactivex.rxjava3.observers.DisposableObserver` once alongside the other imports and use the short name at both call sites.

I'll only do this if nothing else in the file is already called `DisposableObserver` from a different package, such as an RxJava 2 type, because that would clash. The imports I'm working from don't show one, but I'll check the full import list before relying on that. The observer bodies (`onNext` and the ad-blocking logic) are not touched, so runtime behaviour is identical. No test can tell the two forms apart. Compiling is the real check, plus a quick launch to confirm config fetching still drives the ad decision as before.